Our Robolectric UI tests carry several hand-written copies of the same "search the view tree for the first view of some type" helper, and they don't agree. The chat tests have one copy that skips hidden views and another that doesn't, and the popup-menu test has its own copy that only looks for a ListView. Tests should share one helper in the common test base so they can't drift apart. It should ignore views that aren't visible, so a test never taps something a user couldn't see.

Right now three recursive walkers do nearly the same job. ChatTest has a private `visible` that returns null as soon as a view isn't VISIBLE, then checks the type and then recurses into ViewGroup children. ChatTestBase has a protected `find` that does the same type check and recursion but never looks at visibility. AnotherManTest has `findList`, which is the same walk hard-wired to ListView. The only real difference between them is the visibility check, and that difference is accidental, not intended.

I'll move one generic `find(View, Class<T>)` into AppTestBase, because ChatTestBase and AnotherManTest both extend it. It will carry the visibility check from `visible`, since tests should act on what a user can see. Then ChatTest's photo-gallery steps call `find`, `chooseMenuItem` calls `find(..., ListView.class)`, and the three copies go away along with the imports ChatTest and ChatTestBase no longer need. I'm keeping the type parameter unbounded, as in ChatTestBase's version, so callers can also search for interface types.

The catch is that ChatTestBase's existing callers of `find` used to match views inside hidden subtrees. With the shared version they now get null for those, so those call sites still need a look. For the popup, the latest PopupWindow's content view is probably visible, so `chooseMenuItem` should behave as before. The test that pins all this down is the existing suite. The gallery test must still find and tap the ImageWithLoadBarByWidth image, and the menu tests must still find their ListView item. If a chat test starts failing, that points to a hidden view it was wrongly relying on.